The profile screen's custom back handling keeps intercepting the system back press after the profile view is gone, for as long as the activity lives. Other screens in the same activity then get the profile's back behaviour. The interception should apply only while the profile view exists.

Right now ProfileFragment builds an OnBackPressedCallback, enabled from the start, and hands it to the activity's OnBackPressedDispatcher with getActivity() as the lifecycle owner. The dispatcher ties the callback's active state to that owner, so it outlives the fragment's view. After navigating away, or once the view is destroyed, handleOnBackPressed still runs. It probably also registers a fresh callback each time the view is recreated, so stale ones pile up. The fix is to pass getViewLifecycleOwner() instead, which scopes the callback to the view's lifecycle. I'm choosing that over the fragment itself because the registration happens during view setup, and the fragment can outlive its view on the back stack. The comment above the callback describes activity scoping, so it has to be rewritten to match.

Nothing else in this file needs to change. The finishAffinity logic and the back button's click listener stay as they are. The test should open the profile, navigate to another destination in the same activity, and press back there. That press must get normal handling and must not trigger the profile callback. A second check: press back on the profile after the view has been recreated, and confirm the callback fires exactly once.